The helper class that every screen uses for contact work is named AvatarHelper. Yet it does far more than avatars: it sends SMS, places calls, looks up names, IDs, labels and favourites, and sets up activities. The misleading name makes callers hard to read and the class hard to find. It should carry a name that matches what it actually does.

In this listener, PhoneActionListener, the SMS branch of the phone action calls AvatarHelper.sendSms(activity.self, number). Other call sites use the same class in similar ways. PhoneOptionsClickListener, CallBackActivity, ViewHistoryActivity and ViewContactActivity call it for findContactName, findContactId, placeCall, isContactFavorite, getPhoneLabel, loadContactPhoto, getDisplayName, createAvatar and setupActivity. Only createAvatar and the photo loading relate to avatars. I'm renaming the class to ContactHelper in the helpers package and keeping every method name and signature as they are. That makes this a pure rename with no change in behaviour. Splitting the class into several helpers is an option, but it would touch far more code for no functional gain.

Here I only swap the import and the one sendSms call. The helper class itself still needs to be renamed, and every other reference in the project has to be updated, including any I haven't checked yet. If the project still compiles and the SMS action still opens messaging for the number, that confirms the rename.